Several Robolectric test classes each carry their own private copies of the same test helpers. These are a loop that pumps the main looper until a condition holds and a reader for the latest toast's text. The copies have drifted apart: timeouts differ, the looper is advanced differently, and one toast reader fails on a null toast. Tests should share a single, consistent version of these helpers so that waits and toast checks behave the same everywhere.

In PlayFormatActivityTest I keep private toast() and waitFor(). My waitFor polls the condition and calls shadowOf(Looper.getMainLooper()).idle() with a 30-second deadline. Other test classes use a different variant. PlayLocalActivityTest and CastTest use idleFor(Duration.ofMillis(50)) with a 10-second limit. PlayLocalActivityTest's toast() also dereferences ShadowToast.getLatestToast() without a null check. FeedTestBase already has the same pair as protected statics, with a 10-second limit, and they are unreachable from activity tests that do not extend it. Because every class has its own copy, each fix lands in only one place.

Rather than making the activity tests extend FeedTestBase, which would pull in its resource server setup, I can make its helpers public static and raise its timeout to 30 seconds, matching the longest wait I have now. I'll make item generic too so that AlbumPublicActivityTest can cast to MediaItem itself. This file then static-imports toast and waitFor and drops its own copies along with the Looper, BooleanSupplier and ShadowToast imports. The shared waitFor idles the looper with idleFor(50 ms) before each check, unlike my idle() loop. That should be harmless, since it also advances the clock, but I should confirm my grabber-driven waits still pass. The shared toast() returns null when no toast exists, so an assertion on a missing toast compares against null and does not throw a NullPointerException.

PlayLocalActivityTest, CastTest and AlbumPublicActivityTest switch to the shared imports the same way. While touching CastTest, I'll add an @After that clears cast.receivers and resets CastManager.instance so its state does not leak into other tests. Each suite should still pass unchanged.